The attachment sheet on the online/in-person reschedule screen has a photo option and a gallery option. Both should hand off to the fragment's own photo and gallery flows. That way, attaching a camera shot or a picked file to a moved appointment works through one place.

Right now OnlineInPersonOptionClickListener reaches into the fragment's internals for each option. It calls fragment.permissionHelper.request with the (String[]) cast of fragment.permissions.getValue(). It also builds the callback itself, as OnlineInPersonRescheduleFragment$takePhoto$1 or $openGallery$1. The fragment now owns a private permissionHelper (a CvpPermissionHelper), a camera IntentLauncher, a FilePicker and the attachment path list, and it exposes public takePhoto() and openGallery(). So the listener should just call those, and the fragment decides which permission to ask for. For the photo option that is CAMERA. The gallery side still needs a look.

I keep the existing switch shape. Option 0 takes a photo and the default branch opens the gallery. In both branches the sheet is dismissed right after the call, without waiting for the permission result, as the existing comment notes. That ordering stays as it is.

A test should pin down that option 0 calls takePhoto, any other index calls openGallery, and the sheet is dismissed in both cases. The picker's limit of five attachments and its error message are worth a separate check.